The base activity class does not build cleanly. It extends a superclass with an unclear name instead of the standard fragment-capable activity. Its device-identity check also reads the wrong device id. The app should keep one generated device identifier, and make a new one only when none is stored.

BaseActivity extends d_2 from b.i.a. That name is unclear, and nothing in this class needs more than what androidx's FragmentActivity offers, so I'll extend FragmentActivity directly. Other screens are probably moving to the standard library types the same way: ChatActivity now uses ViewPager.OnPageChangeListener and the refresh layout's OnRefreshListener. The import has to change along with the superclass. Subclasses that call methods only the old parent had still need a look.

The real behavioural problem is in ensureIdentity. It calls TdApplication.getInstance().getDeviceId(), but as TdApplication notes, Context already has an int getDeviceId(). That call doesn't reach the stored string id at all. TdApplication keeps the id in a field that init restores from the "app_state" preferences, and exposes it through getSavedDeviceId, so I'll read that instead.

TextUtils.isEmpty covers both an id that was never loaded (null) and the "" default from init. setDeviceId persists the value through save. A test should check two cases. With no stored id, exactly one id is generated and stored. With an id already saved, ensureIdentity leaves it unchanged.